The style feature classes in this file refer to many helper types through an `unnamed.` package prefix: the selection dialog, click and dialog listeners, the pick listener, the name generator, the file utilities, the value picker and the style data type. This makes the code noisy and inconsistent, since sibling helpers such as `ActionDispatchCallback`, `SwitchCallbackAdapter` and `ViewClickListener` are already used unqualified. It also ties every call site to that package. These references should use plain names, like the other helpers, so the file reads uniformly. No behaviour should change.

Right now this file mixes two ways of naming the same kind of collaborator. `ActionDispatchCallback`, `SwitchCallbackAdapter`, `ViewClickListener` and `CommAlertDialog` appear as bare names. `SelectionDialog`, `ClickActionListener`, `DialogActionHandler`, `DialogClickRouter`, `PickListener`, `NameGenerator`, `FileUtils`, `MultiCallbackHandler`, `ActionClickListener`, `StyleData` and `ValuePicker` are all written with a leading `unnamed.` qualifier. What the qualifier stands for is unclear, but it adds nothing the bare names don't already say, and it is the only thing that separates the two groups.

The cause is simply where those types live. The qualified ones probably sit in a package or object called `unnamed`, which this file reaches by full path rather than by import. Other files are changing alongside this one, so I expect those helpers to become reachable by their simple names. That could mean moving them into the same package as these features, or adding imports. I still need to check which, and to confirm that `StyleData` and the rest resolve without the prefix once the other files are in place.

I'm choosing the simplest route: drop the qualifier at every use site and let the type be found by name, as the other helpers already are. I could keep the prefix and hide it behind a typealias, but that only adds another layer of naming. I could also import the `unnamed` package wholesale, but if these types are moving, that import would be wrong. The existing unqualified helpers in this file already show the pattern to follow.

The edits are mechanical, but a few spots need care. The pickButton extension takes a `PickListener` and the caller passes a lambda `{ _, _, _ -> notifyStyle() }`. That only compiles if `PickListener` is still a fun interface, or a type SAM conversion works for, once it is resolved by its simple name. `NameGenerator.next()` and `FileUtils.copyToFile` are used as object or static calls, so they must stay objects or statics. The two `@JvmStatic` companion functions in `CommChooseWorkTimeFeature` take a `StyleData` parameter, and their JVM signatures change if `StyleData` ends up as a different class. Anything that calls them reflectively or from Java needs a look. Nothing else in these classes changes: the same kinds are passed (0, 2, 3, 4, 5, 9, 13), the same keys like "template_color_1", "work_time_1" and "bluetooth", and the same dialog texts.

I also have to make sure no name now clashes. If this package or its imports already hold a different `SelectionDialog` or `FileUtils`, for example an Android or library class, a bare name could quietly bind to the wrong type. I'll check the imports at the top of the file for any overlap. The other files in the change have to supply the matching declarations, or the resolution, for every name I unqualify.

There is no runtime behaviour to test here, so the main check is that the module compiles with no `unnamed.` left in this file. After that, a quick smoke test is worth running on the flows these features drive. Picking an image should still copy the file into the widget directory under a generated name and refresh the head picture list. The work-time buttons should still open their pickers for "work_time_1" and "work_time_2". The bluetooth feature should still show the enable dialog when the adapter is off. Any existing tests over these features should pass unchanged.